Our view models and bindings call notifyPropertyChanged with bare integers such as 23, 81, 82, 132, 158, 159 and 196, and the binding code compares field ids against literals like 238. These numbers are positions in the generated data-binding id table, and that table is renumbered whenever a bindable property or layout variable is added or removed. When that happens, the wrong views refresh or none do, and nothing fails at build time. Every call site should refer to its property by name, so that rebuilding the table cannot quietly break the screens.

Right now MineViewModel notifies by raw number in every place. The userName setter sends 132. observeUser clears hasMessage and hasUnreadCoupon and sends 81 and 196, then sends 82 after setting avatarUrl and 253 after reading u.sex. The coupon and message callbacks send 196 and 81 again, and the cart count callback sends 23. The same pattern runs through CourseDetailViewModel, Renewals, SelectClass and the small index-setter classes. The hand-written RenewalsDetailBinding does it in two ways: it passes 159 to setVariable and notifyPropertyChanged, and onFieldChange0 checks for 0, 238, 23 and 158. None of these values is defined in the project's own code. They only stay correct as long as the generated id table never shifts.

The fix is to import com.talmedor.app.student.BR and use its named constants, which the data-binding compiler keeps matched to the layouts. I could keep the literals and pin each one with a comment, but that still breaks on the next regeneration, which is exactly the problem. A local constants object would have the same weakness. Using the BR constant turns any drift into a compile error.

The hard part is mapping each number to its name. The BR names don't follow our Kotlin property names: hasMessage uses haveMsg, hasUnreadCoupon uses showCouponMsg, avatarUrl uses header, userName uses nickname, and the sex read uses woman. The number 23 is shared by messageCount in MineViewModel, selectedIndex, and selectedDuration, and all of them mean cartNum. I have to check each literal against the current table, not against the property it sits beside. In the binding, 0 becomes BR._all. The comment above setVariable still talks about "159", so it needs rewording. Behaviour must not change: the same fields are assigned in the same order, and only the id expression differs. Any surprises, such as u.sex being read without being stored, stay as they are. This job is only about the ids.

A test should attach an OnPropertyChangedCallback to MineViewModel and check the ids it receives. After a null user it should see haveMsg, showCouponMsg, nickname and header. After a non-null user it should see haveMsg, showCouponMsg, nickname, header and woman. The cart count callback should yield cartNum. For RenewalsDetailBinding, a test should confirm that setVariable(BR.renewals, …) is accepted and that onFieldChange0 sets the expected dirty bits for titleText, cartNum and renewItems.